Saved news pages come back from the DAO as raw Room entities (News2), while the lists show the app's News model. Every caller has to convert each saved row by hand before display. Asking the DAO for a page at an offset should return ready-to-show News items with every field carried over, in the same newest-first order.

Today getNews is a Room @Query that returns up to 20 News2 rows ordered by saved_date descending from an offset. The lists work with the News model, so the entity-to-model mapping has to live somewhere, and probably each caller repeats it. I want the DAO to own it. I'll keep the query but rename it getSavedNews and add a default interface method, getNews, that maps each row into a new News. The mapping copies id, title, content, image, url, type and featured directly. It also maps the camelCase totalView and totalComment onto total_view and total_comment, and copies date. Room accepts default methods on a @Dao interface, so no abstract class is needed, and paging order and limits are left exactly as the query defines them. The method returns ArrayList<News> because that is probably what the list adapters take.

The existing test has to switch to List<News>. Beyond checking size and id ordering across the two pages, it should assert a mapped field such as title ("item 25"), so that a dropped copy gets caught. Any other callers of the old getNews still need a look.